The music entity JSON adapter doesn't build. It imports its adapter, writer, Moshi and utility types from a package called `unnamed`. It also reads JSON through short, unclear names (a reader options type `a`, and calls like `b()`, `h()`, `B()`, `C()`, `E()`, `e()`) that probably don't resolve against Moshi's reader. The adapter should compile against the real Moshi API and parse music entries as before: recognise the seven known fields, skip unknown keys, and apply defaults for missing optional fields. Music metadata can't be loaded from JSON until this works.

The adapter's logic looks sound. `fromJson` opens an object and loops while keys remain. It selects each key against a fixed options list of id, name, path, thumb, artist, duration and assetsPath, skipping the name and value when the index is -1. It clears mask bits for optional properties it reads, closes the object, and uses the primary constructor only when the mask equals -125. The problem is that none of this is expressed in Moshi's vocabulary. The imports point at a package named `unnamed`, and every reader call uses an unclear single-letter name. The file references the types imported from `unnamed`, so it can't compile as it stands.

The fix is purely a renaming onto Moshi's public names. The imports become `JsonAdapter`, `JsonWriter`, `Moshi` and `internal.Util` from `com.squareup.moshi`. The options type becomes `JsonReader.Options`, built with `Options.of`. The calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The sibling filter and effect adapters are getting import aliases that keep their short local names. Here I'd rather import the real names directly, because the body already uses `JsonAdapter`, `Moshi` and `Util`. The order of option names must stay exactly as it is, because the `when` branches and the comment tie index 0 to id and 6 to assetsPath. I'm not touching the mask logic or the -125 check. The rest of the file, such as `toJson` and the defaults-constructor path, still needs a look for leftover short names.

A test should cover four cases. The first is a full object that takes the primary-constructor path. The second omits optional fields such as artist or duration, so defaults apply through the mask path. The third includes an unknown key, which must be skipped without error. The fourth omits id or name, which should fail.